When a guest is stopped by the share prompt while moving to the next question, or jumping to one, the question screen still advances its current index. The shown question and the recorded one drift apart, so notes, favorites and later navigation act on the wrong question. The index must stay on the question actually shown.

In the next-question handler of GalleryFlipper, `TopicActivity.curIndex++` runs before `ExamUtil.showGuestShareDialog` is asked about the target. When that returns true, the method returns and the flipper never moves, but the index has already gone up by one. I'll compute `position2MoveTo` as `curIndex + 1` and increment only after the guest check passes. The "last question" check against `totalQuestionCount - 1` stays as it is. The jump-to-position path has a similar early return. There I'll reset `TopicActivity.curIndex` to `this.position` when the dialog blocks, because the caller has probably already set the index to the requested position. Whether `this.position` really holds the displayed slot at that moment still needs a look.

This matters beyond navigation. `addFavorite` and the note dialog both read `topics.get(curIndex)`, so a drifted index attaches records to a question the user never saw. A test should go to the last question a guest may view, press next, and assert that `curIndex` is unchanged and the share dialog is showing. It should do the same for a direct jump past the limit.